Level popups can show the wrong text. After one threshold's popup has fired and that level leaves the pending thresholds list, a later threshold such as 30 should still show its own text ("level_30"), and its level report should still be logged.

After the level-20 popup fires, `core.levelThresholds` holds 10 and 30, so 20 is dropped while the others stay. I suspect each threshold's popup text is looked up by its position in that list rather than by the level itself. If so, removing 20 shifts 30 into a different slot, and reaching 30 picks up another entry's text or none. The fix I want is to look the text up by level value, so the two can never drift apart when entries are removed. Keeping a parallel list in step on every removal would be more fragile.

The existing test should go on. It reports reaching 30 for the same role and server and waits for a second popup. It checks that this popup's params are "level_30" and "30". It also checks that the stats gain a third entry for 30 while the first two stay as they were, and that the level log grows to three entries.